In CityPicker, the HTTP request callbacks use meaningless parameter names (arg0, arg1), which makes the response handling hard to read and maintain. Rename them to descriptive names so the callback code says what each value is, without changing behaviour.

Right now the anonymous RequestCallBack<String> passed to httpUtils.send names its parameters arg0 and arg1. In onSuccess, arg0 is a ResponseInfo<String>, and the code checks arg0.statusCode == 200 and then reads arg0.result into the response string. A reader has to look up the type to see what arg0 stands for, and the same name means something different in onFailure. I'll rename them. In onFailure they become e for the HttpException and s for the message string. In onSuccess the parameter becomes responseInfo, and I'll update its two uses: the status check and the read of result.

This is purely a rename inside each method's own scope. The logging, the 200 check and the JSON parsing that follows stay the same, and nothing outside the callback refers to these names, so no other code needs to change. I don't need new tests. The existing behaviour should just compile and act the same.